Calling addListener twice with the same Java listener currently builds a new native wrapper each time and replaces the stored one in the map. Re-adding a listener should reuse the existing wrapper instead, so the native side sees the same proxy.

Right now addListener always calls makeNative(listener). It passes the fresh proxy to NotificationCsx_addListener and, if the call returns 0, puts it into m_listenerMap. The map put overwrites whatever wrapper was stored for that listener. That wrapper may still be registered on the native side. Once the map no longer references it, it can be finalized while native code still holds its pointer. A later removeListener would also look up a different wrapper than the one the native side first registered. The fix is to check m_listenerMap for an existing wrapper and call makeNative only when there is none.

I prefer this over removing the old entry first or skipping the native call. Reusing the wrapper keeps one proxy per listener and still lets the native layer decide how it handles duplicates. The put on success becomes a harmless re-store of the same object, and the comment there needs to say it reuses the wrapper. On failure, a newly made proxy is still only held locally, as before. A test should add the same listener twice and check that the same native pointer is passed both times. It should also check that removeListener afterwards unregisters it cleanly. How removeListener looks up the map probably still needs a look.